When a playlist finishes expanding, AudioService is told about it but is handed the source playlist from before expansion, not the expanded result. Playback should work from the expanded playlist, the same one that becomes currentPlaylist and is broadcast, so every component agrees on what is playing.

Once expansion succeeds, the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with sourcePlaylist. After that it sets currentPlaylist to the expanded playlist and sends PLAYLIST_EXPANDED_ACTION. AudioService therefore gets the wrong object: it keeps the unexpanded source while everything else moves on to expandedPlaylist. The comment says this outright, so the call was written to pass the source deliberately, and that choice is the cause of the mismatch.

The fix is to pass expandedPlaylist to AudioService.onPlaylistExpanded and rewrite the comment to match. This branch already checks that expandedPlaylist is non-null, so there is no new null case. The later inner null check becomes redundant, but it does no harm and I'll leave it. The sibling playlist managers have the same call, so they need the same change, each passing its own expanded variable. A test should expand a playlist and assert that AudioService receives the expanded object, the same instance that currentPlaylist ends up holding.